The board-printing loop in AfficheurConsole uses the indices ind1 and ind2, so every call to getParcelle has to be decoded to tell which argument is the row and which is the column. A comment has to explain the order, and the argument order is easy to get wrong. In irriguer, the coordinates are copied into throwaway locals just to check for the -1 cancel value. I want both spots to read clearly, with names that say what they are, and the console output and irrigation behaviour left exactly as they are.

Right now afficherPlateau prints a header of column numbers, then loops with ind1 over getTailleH() and ind2 over getTailleV(). For each cell it calls terrain.getParcelle(ind2, ind1) and picks a symbol: "_" for a cultivable plot whose getEtat() is true, "." for an empty one, then Ra, Ri or T for the crop, " )))" for water and " @@@" for rock. Those calls repeat many times per cell. The only thing telling a reader that ind1 is the row and ind2 the column is a comment, and that comment also has to point out that getParcelle takes the column first.

The trouble is purely readability. The names carry no meaning, so anyone changing this block has to work out the mapping again, and a swapped argument would quietly transpose the board. I'm renaming ind1 to ligne and ind2 to colonne. Then getParcelle(colonne, ligne) explains itself, and the comment shrinks to just the reminder that the column comes first. I'm keeping the bounds as they are: ligne runs to getTailleH() and colonne to getTailleV(). Flipping which dimension is called H or V would be a behaviour change on non-square boards, and that isn't what this is about. Whether those bounds are right for rectangular terrains still needs a separate look.

One option is to fetch the parcel once into a local per iteration and stop calling getParcelle over and over. That would be cleaner. But it changes how often getParcelle runs, and it widens the change past naming, so I'm leaving it for later. The existing comment about the fallow state being checked before the crop stays untouched.

In irriguer, the code declares int x=c.getX(), y=c.getY() only to compare them against -1. I'm inlining the comparisons straight into the condition. It's the same check, both coordinates must be different from -1, and jeu.irriguer(c) still gets the Coordonnees object. The else branch, which redraws the board, doesn't change. This assumes getX and getY have no side effects, which seems likely for simple accessors, but it's worth a glance at Coordonnees.

Nothing outside this method depends on local variable names, so no other file needs to change. A test should pin down the output: capture System.out from afficherPlateau on a small non-square terrain with each parcel kind, including fallow, empty and each crop, and compare it to the output before the rename. That guards against an accidental swap of colonne and ligne. For irriguer, it should check that input signalling -1 redraws the board without calling jeu.irriguer, and that valid coordinates pass through unchanged.